Several document-saving paths in the cashier clearing service mishandle database sessions and errors. A session is left open when an operator already exists. A failure while preparing an RW, receipt or station-status document escapes before cleanup runs. RW saves have no commit or rollback at all. A station-status rebuild deletes the old document outside the transaction, so a failure loses it. Set paging can return a partial 101st set. Position save errors are swallowed. The customer-info check also rejects documents it should accept. I want sessions released, failures rolled back and reported, and pages made of whole sets.

The common thread is that `DocumentQueries.prepareReceiptUpdate` runs before the `try` block in `saveRwDocument`, `saveReceiptDocument` and `buildStationStatusDocument`. If it throws, the `finally` that closes the session never runs, so the connection probably leaks. Moving the call inside the guarded region fixes that in all three. In `saveReceiptDocument` the first `try` only wraps `transactionManager.commit`, so the prepare call belongs in the second `try`, after the transaction is started. The operator-save path has a similar gap: when an operator with that id already exists, it returns early without closing the session. I will close it just before that return.

`saveRwDocument` never calls commit or rollback. Judging by the nearby comment about "if begin fails", `transactionManager.commit` here seems to open the unit of work, although the name makes that unclear. I will call it right after preparing the document. After `ReceiptExport.exportReceipt` returns, I will call `commitQuietly`, and the catch block will call `rollbackQuietly` before wrapping the error in `DbException`. The quiet variants keep a secondary failure from hiding the original exception. I still need to check that the existing `finally` closes the session in every case.

`buildStationStatusDocument` currently prepares the record and calls `PrintLineFactory.deleteDocumentData` before starting the transaction. Its own comment says that this deletion is not undone by the rollback, so a later failure leaves the station without its old document. Starting the transaction first, and then preparing the record and deleting, puts the deletion inside the rollback scope. The comment needs to say so. I prefer this to keeping the early delete and trying to rebuild the old data on failure, because the transaction already gives that for free.

The set paging loop stops once `sets.size() >= 100`. By then `description` already holds the first path of the next type, and the tail block after the loop turns it into a 101st, possibly partial, set. Clearing `description` before the `break` means a page holds at most 100 whole sets, and that type starts fresh on the next page. The `Ostatnia` flag logic stays as it is, since exactly 100 sets still counts as not-last. Only its comment changes. I should confirm that the tail block skips an empty `description`, which it probably does given how it builds the last set.

The position save loop catches `Throwable`, prints the stack trace and returns, so the caller believes the save worked. Rethrowing through `sneakyThrow` reports the failure without changing the method signature. The connection is still closed in `finally`. Callers may now see exceptions they never saw before, so they need a look.

The customer-info guard throws whenever `CustomerInfo` is null in the record but a struct is present. I will narrow it so it throws only when that struct also has a non-empty `ExternalId`. A document with a bare customer struct then no longer fails. Tests should cover these cases. A failing prepare in each of the three document methods must close the session. A failing RW export must roll back. A failed station-status rebuild must keep the previous document data. More than 100 rows must yield exactly 100 sets with `Ostatnia` at 0, and the next page must start with the whole dropped type. A position save error must reach the caller. A customer struct without `ExternalId` must pass the guard.